When the operator enables ticket printing, nothing in the test suite checks that a requested ticket actually comes out on paper and that the cut command then reaches the printer. A regression there would go unnoticed, and a ticket left uncut at a kiosk is a real problem. We need coverage proving that a ticket request prints a page and is then cut.

The main-flow tests in MainTest exercise ticket requests and position states, but none of them turns on printing. Until now there was no printer to observe. With a test print service registered through the lookup mechanism, every job is recorded in ImpresoraDePrueba.trabajos as either a count of rendered pages or raw bytes. I can therefore add an ordered test, following the existing ones, that configures the cut sequence with Configuracion.preparaCorte("27,105"). It clears the recorded jobs, turns on printing through Global.principal.marcarImprimirTicket(true) on the EDT, and requests a ticket with pedirTique. Then it waits for exactly two jobs. The first must be a single rendered page, the ticket. The second must be the raw bytes 27, 105, the cut.

Printing happens asynchronously, so the test uses esperar rather than asserting right away. Because the tests share state in order, the test has to switch printing back off and reset the cut configuration to empty at the end. Otherwise later tests would start producing jobs. I use assertArrayEquals for the byte comparison, which needs its own import.